The clipboard manager's per-device listener map and its message handler have unclear names (`listeners2`, `handler2`) that say nothing about what they hold. Sessions and other callers should refer to them by descriptive names, with behaviour unchanged.

RemoteClipboardManager exposes a ConcurrentHashMap of ClipListener keyed by device id under the name `listeners2`, and the session reads it in two places. The constructor registers itself when the device id is non-empty. The clip-change path walks every entry and sends an empty ClipboardDataClipboard to every other device. The name gives no hint that this is the registry of clipboard listeners. I'm renaming the field to `clipListeners`, and `handler2` to `handler`. In the manager's RDP callbacks I'm dropping the local `handler` copies so they use the field directly. I'm also giving the disconnect callback's integer a clearer name.

This is a pure rename, so every reference has to move at once. That means this session class, the manager's declaration and initialisation, setSharingEnabled's `sendEmptyMessage(1001)`, and FileExServiceHelper's post of ShowSessionLimitWarning. Other users of either field probably exist and still need a search, because they are public. A test should confirm that registration and the empty-clip fan-out still skip the sender's own device id.